The article-loading thread in DoctorCaseShareActivity handles an empty reply by throwing an exception just to reach its error handling. Every ordinary network failure therefore logs "出错了" with a stack trace that looks like a crash. I want a blank reply handled as a normal outcome, without the exception. The user should still see the same error message, the spinner should still close, and the load-more page should still roll back.

Today GetArticleThread's run() checks the reply from synPost, which answers "" when the network fails. A usable reply sends the result message, clears isLoading and calls super.run(). Anything else throws a new Exception("no reply"), so the catch block does the failure work. That work clears isLoading, steps myPageNumber back when refreshMode is 2 and the page is above 1, and sends message 3 with "网络异常,请稍后再试" followed by message 4. Throwing to reach that code is a goto in disguise. It also makes every empty reply log and print a stack trace.

I'll have the success path call super.run() and return from inside the try. The failure handling moves below the try/catch, so a blank reply and a real exception both fall through to it. The catch block keeps only the log and printStackTrace, so a blank reply no longer logs an error. Everything else stays the same: on failure super.run() still isn't called, and the page rollback and the messages keep their order. A test should check both failure routes, the blank reply and a thrown exception. Each should send message 3 with that text and then message 4, clear isLoading, and decrement myPageNumber only for load-more beyond page one. A good reply should send neither message.